The network callback type in the volley package is named `g`, which tells readers nothing at call sites like `refreshTopData` in CircleHomeSpiltFragment. The callback should be referred to by a descriptive name everywhere it is used, so that request code is readable and easy to search.

Right now CircleHomeSpiltFragment imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<CircleListTopModel>` to `CircleApis.getLiveTopList`. Its `onSuccess` hands the model to `refreshRecommendData`. The callback works, but the one-letter name hides what it is: a listener that delivers a request's result back to the UI. The same `g` import and anonymous subclass show up in many fragments and utilities, including CircleHomeFragment, HotLiveFragment, the search fragments, CircleUtils and LcsTipsListFragment.

The type in the volley package now has the name `UIDataListener`. In this file that means a new import and a change to the type in the anonymous class. The method bodies and override signatures do not change, so behaviour stays the same. A bare rename across all callers is better than a subclass or alias, because an alias would leave two names for the same thing. The risk of a file that still imports `g` is low, since compilation will catch any that is missed. Other users of `g`, and anything else in that package with short names such as `b`, still need a look. No new test is needed beyond the build succeeding and existing request flows passing.